The bill-payment model keeps fetched bill details as BillInfoData, and it adds the caller's mobile number through ViewUtils4. Other payment and transfer models now use a common response model and one shared payload helper. This model should use the same response type and helper, so that bill data and request payloads are handled the same way everywhere.

Right now PaymentModel2 stores its bill details in a BillInfoData field named billData. The setter and getter expose that type. When it builds the request payload, it fills MSISDN through ViewUtils4.addMobileNumberProperty. It also reads the customer name with billData.getUsername(), returning null when billData is null. The sibling models have moved to PayloadUtils for adding mobile numbers and upper-cased fields. The amount handler now calls replaceWithCurrency directly. So this class is the one still tied to the old helper and the old bill type.

I am changing the billData field, setBillData and getBillData to ResponseDataModel, and I am switching the MSISDN call to PayloadUtils.addMobileNumberProperty. I still need to check that ResponseDataModel has getUsername with the same meaning. I also need to find every caller of setBillData and getBillData, since they must pass or expect the new type. The null check on billData stays as it is. A test should confirm that the payload still carries MSISDN, the customer id, the amount and the username, and that the customer name is null when no bill data is set. The fixed branch code "01" and bank code "1901" should also stay the same.